The courier address sheet's search-mode observer no longer builds. It reads members that the courier address sheet class does not expose to Java, such as a view-created flag, a stored root view, container fields under old names, a generated enum switch table and a `keepExpanded` flag on the bottom-sheet behaviour. The sheet should again react to search mode changes as before. Map mode shows the address content and lets the sheet be dragged. Input and search modes lock the sheet and switch between the content and the results list. Updates that arrive before the fragment has a view should still be ignored.

Right now `CourierSheetStateObserver.onChanged` casts the value to `CourierAddressViewModel.SearchMode` and checks `courierAddressSheet.isViewCreated`. It then picks an ordinal from `CourierAddressSheet.WhenMappings.$EnumSwitchMapping$0` and pulls `rootView`, `expandRunnable`, `collapseRunnable`, `searchContainer`, `sheetContainer`, `contentContainer` and `bottomSheetBehaviour` off the sheet. It then switches on the ordinal. A null mode gets -1 and shares the branch of case 1. That branch hides the keyboard, shows the content container, hides the search container and clears `keepExpanded`. The second branch resets the sheet container's minimum height to 0, shows the content and sets `keepExpanded`. The third branch raises the minimum height to `DimensionUtils.dpToPx(1000f)`, swaps content for the search list and sets `keepExpanded`. Each branch removes both runnables from `handler` before posting, so only the latest request runs.

The problem is that the Kotlin `CourierAddressSheet` does not provide those names. It has `scrollView`, `recyclerContainer` and `bottomSheetView`. It reaches the view through `fragment`. Its behaviour field and its listeners use other names. Kotlin's generated `WhenMappings` class is not something Java should reference. The observer has to be written against what the sheet really offers. The sheet side must also make those properties plain fields. So I mark `fragment`, `scrollView`, `bottomSheetView`, `recyclerContainer` and several sibling views `@JvmField`, which lets Java keep reading them as fields rather than through getters. I still need to check that `searchListener`, `mapListener`, `handler` and `bottomSheetBehavior` are reachable as fields. They should have the types the observer expects: `ExpandSheetRunnable`, `CollapseSheetRunnable` and `DMBottomSheetBehaviour`.

For the view check I use `fragment.getView() != null` instead of a separate flag. The fragment's own view is the real source of truth, and a flag could drift out of step with it. The same view serves as the root for `hideKeyboard`. Instead of the enum switch table I compute the ordinal directly. MAP gives 1, INPUT gives 2 and any other non-null mode gives 3, while null keeps -1. This keeps the switch body unchanged. It does mean a new enum value would quietly take the third branch instead of hitting default and throwing, so the comment about default needs another look. The search-container, sheet-container and content-container locals now map to `recyclerContainer`, `bottomSheetView` and `scrollView`.

The old `keepExpanded` flag becomes `setDraggable` with the opposite value. Map mode (and null) makes the sheet draggable, and the input and search branches make it non-draggable. I should confirm that `DMBottomSheetBehaviour` has `setDraggable`, probably from its bottom-sheet base class. I also need to confirm that turning off dragging keeps the sheet open the way `keepExpanded` did. The null check on the behaviour stays, so a missing behaviour only skips that call while the views and posting still update. I update the class comment to say updates are dropped before the fragment has its view.

To get the module compiling, a few other pieces have to move too. `MapStateRenderer` refers to `MoreItemView.onViewClick`, which isn't available in this build. Its non-zero branch should throw `IllegalArgumentException` rather than reference it. Type 0 still applies the pin state.

A test should pin down each mode. A null mode and MAP should both hide the keyboard, show the scroll view, set the recycler container to gone and leave the sheet draggable. INPUT should set the bottom-sheet view's minimum height to 0, keep the scroll view visible and disable dragging. The remaining mode should set the minimum height to `dpToPx(1000f)`, hide the scroll view, show the recycler container and disable dragging. With no fragment view, nothing should change. The test should also check that both runnables are removed before anything is posted, and that a null behaviour does not stop the view updates.